In ResultCallbackHandler, the parameter of enqueueResult and enqueueTimeout is named `result`, but it holds a PendingResultImpl.ResultNotifier, not a Result. The misleading name makes the handler harder to read next to real Result values. The parameter should be named after what it actually is, with no change in behaviour.

Both enqueueResult and enqueueTimeout take a PendingResultImpl.ResultNotifier and put it into msg.obj. enqueueResult sends it without delay under WHAT_DELIVER_RESULT. enqueueTimeout sends it with sendMessageDelayed under WHAT_TIMEOUT. In both methods the parameter is called `result`, even though the class is generic over `R extends Result`. A reader can easily take the object in the message for the Result itself, not the notifier that carries it. Renaming the parameter to `notifier` in both methods fixes that. The message codes, the delay and the order of delivery stay exactly as they are.

This is a rename of local parameters only, so callers and the message handling that reads msg.obj need no changes. I'm also renaming the unclear `serviceCall` parameter in AbstractApi's run override to `callService`. It is likewise only a name, and perform() is still called the same way. No new test is needed. The existing handler tests should still pass unchanged.